The helpers in DeviceUtils are used through clunky static-style calls that pass the Activity or Window as the first argument. Make them read naturally as extensions on those receivers, and update callers such as MenuView so the screen-size check and navigation-bar colouring behave exactly as they do today.

MenuView currently calls DeviceUtils.isSmallScreen(dialog.requireActivity()) to decide whether to hide the menuName label. It also calls DeviceUtils.applyNavigationBarColor(this, true, R.color.grey4), passing the dialog's window as the first argument inside a window?.apply block. I plan to turn these helpers into member extension functions declared inside the DeviceUtils object, on Activity and on Window. Because they are members, callers have to bring DeviceUtils into scope. with(DeviceUtils) does that without a file-level import of each extension. Inside the apply block the Window is already the implicit receiver, so the bar-colour call can drop the explicit this.

Behaviour must not change. The null-safe window access still skips colouring when the dialog has no window yet. The safe findViewById call still tolerates layouts without the label. Other callers of these helpers probably need the same rewrite, and I still need to search for them. A test should confirm that small screens still hide menuName and that the navigation bar gets grey4.